The bonus rewards tag in the rewards landing screen is hard to read and maintain. It builds its pill styling through opaque nested calls, y.k for the border wrapped in y.h for the background. The white text color comes from an unclear constant, v.f. Anyone touching this code has to guess what each call does and in which order the modifiers apply. I want this composable written with the standard, readable Compose modifier and color APIs. Rendering must stay exactly the same, and other screens should get the same cleanup.

Right now the reward text in BonusRewardsContent gets its color from v.f, which is used as the white fallback for the tag colors. The tag modifier is a nested call: y.h(y.k(c.K(modifier, …), 1.scaledDp(p2), m.P(textColor, tag.borderColor), i.c(24.scaledDp(p2))), m.P(textColor, tag.backgroundColor), i.c(24.scaledDp(p2))). The comment above it says the border goes on before the background and that both use the same 24 dp rounded shape. You can only check that claim by knowing that y.k is the border and y.h is the background. The problem is readability, not behavior.

I plan to replace v.f with Color.White and the nested helpers with chained extension calls. The chain is the padded modifier from c.K, then .border(1.scaledDp(p2), borderColor, shape), then .background(backgroundColor, shape). Chaining left to right puts border before background, which matches the old nesting, where y.k was the inner call and y.h wrapped it. The comment stays true, and the order now reads the way it applies. I keep the arguments as they are: the m.P fallback to textColor, the 24 dp i.c shape, and the 1 dp border width. The startGroupWithDp call inside c.K should also keep its position, because it opens a composer group. I'm not reordering anything that touches composerImpl. I will not invent a new helper, because the other call sites are moving to the same stdlib extensions.

For imports, I remove y and v and add background, border and Color. The other files getting the same treatment also add TextStyle, so I add it here for consistency, even though it may be unused in this file. The main risk is m.P: it needs to keep getting a Color where it got v.f before. The assumption is that v.f is white. That fits how the same white fallback is written as Color.White elsewhere in this cleanup, but it is worth a quick check.

Other composables need the same translation: payment sheets, the milestone screens and the language grid. There, v.l becomes Color.Transparent and g0.a_3 becomes RectangleShape. A screenshot test of the tag should pin down the result. It should check the 1 dp border in the border color, the 24 dp rounded background in the tag color, and white text. It should also check that a missing or unparseable hex still falls back to white.